The market screen handles failures and downloads badly. When the store page fails to load, it keeps reloading the same store address instead of trying the configured mirror and then the main page. When the main page also fails, it reloads forever instead of showing the error. The page can start an APK install from a link on any host, not only the store's own host. Downloaded and decrypted files end up writable by every app. A package whose header length is out of range is not rejected cleanly. All of this should be fixed and covered by tests.

Right now the error handling in MarketActivity's web client is a chain of else-if branches keyed on mUrl. Two of them test the same condition, mUrl equal to MainURL plus "/" plus mDeviceBuyer. The first one wins and just loads the same store address again, so the branch that moves to MainURL2 can never run. In the same way, the branch for mUrl equal to MainURL reloads MainURL again. That is why a dead network spins the WebView in a loop. The "err" redirect checks in shouldOverrideUrlLoading are copies of the same chain with the same duplicates. I plan to delete the unreachable or self-looping branches and not reorder them. Once they are gone, the order becomes store, then mirror (MainURL2, which the test sets through the url.default.apps property), then MainURL. An error on MainURL then falls through to whatever the last path does. The test expects a toast with the description and no new load, which that path should give, but I still need to check it.

For links, any URL ending in PREF_APK_FILE is handed to mInnoCtrlApi.installApplication whatever its host is. I will compare the host of the clicked URL with the host of mUrl using Uri.parse and TextUtils.equals, and install only when they match. That also treats a null host correctly. A second problem: after the cpk/apk block, the method falls through into the "err" checks and the default return. I will return true once a cpk or apk link has been handled, so the WebView does not go on to navigate to it too.

DownloadProcessor calls setDoOutput(true) on a plain GET. That probably turns the request into a POST in HttpURLConnection, so I set it to false. Both DownloadProcessor and DecryptApp call setWritable(true,false) on their output file, which gives every app write access. I will change that to owner-only, setWritable(true,true), and keep setReadable as it is, because the installer still needs to read the file. In DecryptApp the header check only asks for file_head_length > 0. A value under 8 then breaks the 8-byte arraycopy into mFileHeader, and a value larger than the file cannot be real. I will require at least 8 and no more than the file's length.

There are edge cases. With no mirror configured, the MainURL2 length guard skips the mirror step, so the existing checks should still keep things working. In the download test the output file already exists with rw-r--r-- before the download, which tests that createNewFile followed by the permission calls still ends with no others-write bit and the full content length.

The tests need to pin down several things. An APK link from another host starts no activity. A store error loads the mirror. An error page on the mirror loads MainURL. An error on MainURL leaves about:blank and shows a "host lookup" toast. Running a DownloadProcessor directly over an existing file gives the right length and no OTHERS_WRITE permission. A header length of 4 makes decrypt fail.